Exporting the phase picture has two problems. Cancelling the content dialog does not stop the export: the image is still rendered and written to disk. And if writing the file fails, the user gets no message; the error only goes to the console. Cancelling should abort the export, and a failed write should show a visible error that names the file.

Right now the handler builds a ContentDialog, calls dialog.open(), and ignores what it returns. It then always queues an asyncExec that calls renderer.renderToImage with filePath and the size. So pressing Cancel still writes the file. The fix is to check the dialog's return code and return null from execute when it isn't SWT.OK. That assumes ContentDialog.open() reports OK in SWT's style rather than JFace's Window.OK, which is 0. I still need to check ContentDialog to confirm which constant it returns. If it's wrong, every export gets cancelled.

In the runnable, the catch for RuntimeException only calls printStackTrace. The handler has already returned by then, so the error can't go back through execute. It has to be shown from inside the runnable. asyncExec runs on the UI thread, so opening an SWT MessageBox there is fine. I'll keep the stack trace for debugging and add an error box that contains filePath and the exception. The box needs a parent shell. I'll take HandlerUtil.getActiveShell(event) before posting the runnable, because by the time it runs, the event's active shell may no longer be meaningful. I also need to check what MessageBox does if that shell has been disposed or is null. The comment about the failure path must be updated to match. For testing: cancelling should leave no file on disk, and a render into an unwritable path should show the error dialog instead of failing silently.